When a game queries product details for a mix of in-app and "subs" products, it is never told the query finished. Only an odd empty product type lets the query end. Queries using the normal "inapp"/"subs" types should report completion reliably.

Today TimedLoginTask sets inAppQueryReady and subsQueryReady by checking whether skusByType contains the BillingClient.SkuType.INAPP or SUBS keys. ProductDetailsListener, however, decides which flag a response clears by its own type test. The two checks apparently disagree on what the real type strings mean. So with "subs" in the request, a flag can start out false that no response ever sets true, and the completion message ".()" never reaches the game. The current test hides this by registering the subscription under type "", which was the only thing that let the query end.

I could change the listener to use the SkuType constants. That still leaves two separate type tests that can drift apart again. Instead I start both flags true and clear one for each type in skusByType, using ProductDetailsListener.isInApp, so the pending set matches exactly what the listener will count. Any type the listener does not treat as in-app falls into the subs bucket, and an empty request leaves both flags ready. The test should register a real "subs" product ("vip_month") and query it together with "inapp". It should assert that ".()" arrives, using contains rather than an exact single-message list in case other messages come too.